Implementations of the API result callback name their three parameters inconsistently. In the gallery image screen, the endpoint string is called `result` and the returned result object `output`, which reads backwards. Use one clear naming across callbacks, with no change in behaviour.

Right now `onApiResult` in this activity takes `(String result, String tag, ApiResult output)`. It checks `result.equals("shop/config")`. If `output.getSucceed() == 1` it sets `configLoaded`. Otherwise it shows a centered `MessageToast` with `output.getErrorDesc()`. The logic is fine, but the first argument is really the endpoint URL, and the comment has to explain that it "compares the first callback argument". Anyone skimming will take `result` to be the API result. Other callbacks use names like `hander`/`code` or `url`/`method` for the same slots, so the confusion spreads.

I'm renaming the parameters to `url`, `content`, `result` and applying the same triple to the other implementers in the same sweep, such as the flash-sale fragment and the group-buy list. The interface declaration probably should match too, which still needs a look. This is a pure rename. The `equals` check, the success branch and the toast stay as they are. A test should confirm that a "shop/config" success still sets `configLoaded`, that a failure still shows the error description centered, and that other URLs are still ignored.